The game screen crashes with a NullPointerException in two places. One is when the checkpoint sync routine runs with no spot-pass entity set. The other is when a passed checkpoint has no following checkpoint. Both cases should be tolerated without crashing, so players can keep going after finishing the last level or syncing without pass data.

In the sync routine, the early return is guarded by `mSpotPassEntity != null && mSpotPassEntity.isServerSynchronized()`. That guard admits that the field can be null. Yet the next statement calls `mSpotPassEntity.setServerSynchronized(true)` with no check, so a null entity falls through and throws. I wrap that call in its own null check instead of returning early. The rest of the routine, such as marking `mSynchronizedCheckPoint` when `gameAwardEntity` exists, probably still needs to run when there is no spot-pass entity.

Separately, in the pass-handling callback, `mPresenter.getNextCheckPoint(passCheckPoint.getId())` can probably return null for the final checkpoint. `checkPointDataEntity.getHidden()` is then dereferenced right away. Short-circuiting the condition on null skips the hidden-icon update, which is the reasonable result when there is no next checkpoint. Whether other uses of that entity after the block also need guarding still needs a look. Tests should cover sync with a null `mSpotPassEntity` and passing the last checkpoint, with no exception thrown in either case.